When the TMDB list-page deserializer meets an element index it doesn't recognize, it hands off to a helper and then returns null from the decode loop. It should instead fail with kotlinx.serialization's standard unknown-field error. Callers would then see the same exception type as for any other generated serializer, and a null page could no longer slip through.

Right now, when decodeElementIndex gives an index outside the known cases, the default branch of the switch in TmdbDiscoverDto's deserializer calls DecodingErrors.unknownIndex(index) and then returns null. Whatever that helper does, the return null after it means the method's result can be null on this path. The other DTO serializers follow the same pattern, and they are being moved together. I'm throwing kotlinx.serialization.UnknownFieldException with the index directly in the default branch. That makes the branch terminate by construction, so no dummy return is needed. It also uses the library's own exception type rather than an app-specific helper.

Once the call is gone, the DecodingErrors import in this file is no longer used, so I drop it and import UnknownFieldException. The normal path stays the same: the seen bitmask and the closing beginStructure.a call are unchanged. The helper itself may become unused across the project, which still needs a look. A test should feed an index the descriptor doesn't know and assert that UnknownFieldException is raised rather than null being returned.